The settings helper hands out one cached wrapper for the life of the process, tied to whichever context first asked for it. When the application is recreated, as under Robolectric test runs, settings can go to or come from the wrong preferences. Settings should always reflect the current application.

Right now XmlUtils keeps a static instance, built lazily inside a synchronized getInstance. It holds the SharedPreferences named "cms_settings", taken from the application context of the first caller. Under Robolectric each test probably gets a fresh Application. The cached wrapper would then outlive its app and keep pointing at the old preferences. A check such as reading SYS_MSG_REFRESH_KEY after the system message list loads could see state from an earlier test, or miss the value just written. I could add a reset hook for tests, but that puts test plumbing into production code and relies on every test remembering to call it.

Android already caches one SharedPreferences per name on the context, so building a small wrapper on each call is cheap. I drop the static field and the synchronized keyword, and getInstance just returns a new XmlUtils. The wrapper holds no state beyond preferences, so callers that keep a reference still behave the same. Any code that compared instances by identity would need a look. A test should check that a value saved during a screen's load is readable through getInstance on the current app, for example that the refresh timestamp is greater than zero.